Several small getters in SDKInfo assign a computed value to a local variable and then return that variable on the next line. Affected spots include the device info lookup, the ANDROID_ID lookup, the locale code, the app version code, the channel app update check and the free storage calculation. The extra locals add noise and trigger "redundant local variable" inspections. I'd like these methods simplified so each returns its value directly. The cleanup matters for readability and for a quieter lint report, and the methods should behave exactly as they do now.

Right now several methods in SDKInfo follow the same pattern: compute something, store it in a local such as macaddr, ANDROID_ID, code, version, reVal or freeSize, and return that local straight away. GetDeviceInfo does this with getMac(), the ANDROID_ID branch with Settings.Secure.getString, the locale method with String.format("%s-%s", ...), the version method with String.valueOf(packageInfo.versionCode), GetGameToChannelAppUpdate with SDKConnector.CallExtendApi(currentActivity, 26), and the free space method with size * free. None of these locals is read again or used for logging, so they only add clutter.

I'll inline each expression into its return statement. That keeps evaluation order and exception behavior the same. Each call that sits in a try block still happens inside the same try block, so the catch paths, including the fallback return "" and the handling of NameNotFoundException, still apply. For the free space method, size and free stay as named locals because they make the arithmetic readable; only the product gets inlined. I'm not touching the surrounding logic, such as the branch in front of the ANDROID_ID path or the locale lookup through conf.locale. Widening the scope would turn a no-op cleanup into a behavior change.

Nothing outside this file needs to change, since no signatures or return types change. A test, if one exists, should pin down that each method returns the same value as before. In particular, the locale string keeps its language-country form, the version stays the decimal string of versionCode, and the free space value is still block size times available blocks.